When the server answers the products request without a "result" field, with an empty "result" array, or with a first object whose "produtos" is missing or null, the products modal breaks instead of telling the user. It should dismiss the loading indicator and show the existing "Nenhuma informação retornada" warning.

Right now the response handler in ModalProdutos goes straight to the first element of `result.get("result").getAsJsonArray()`. A missing "result" key, or an empty array, throws before the null check on `respJson` can run. That check is also not enough: a first object without "produtos", or with "produtos" as JSON null, passes it. Execution then reaches the else branch, which probably reads "produtos" and fails there. Either way the loading dialog most likely stays open and the user gets no explanation.

I'll guard the extraction with `result.has("result")` and `size() > 0`, falling back to null. I'll also extend the existing condition to treat a missing or null "produtos" the same way. This sends each of these malformed shapes to the branch that already dismisses `loading` and shows the warning toast, so I don't add another message. A "result" that exists but is not an array would still throw, and that still needs a look. Tests should cover a missing key, an empty array, a missing "produtos" and a null "produtos", each one leading to the toast.